The Xiaomi login callback in UnityPlayerActivity names its result parameter `i`. Anyone reading the switch has to guess that `i` is the login status code. The parameter should have a name that says it is a result code, so the login handling is easier to read and maintain.

Inside the OnLoginProcessListener passed to MiCommplatform.getInstance().miLogin, finishLoginProcess(int i, MiAccountInfo miAccountInfo) switches on `i`. Case 0 reads the uid and sessionId from miAccountInfo and logs the value. Case -102 logs "finishLoginProcess: " with no value after it. The name `i` reads like a loop index, not the status the SDK reports. I am renaming it to `code` and updating the two places that use it, the switch and the Log.e call in case 0.

This is a local rename inside one anonymous class, so nothing outside the callback changes. The case labels and the logged text stay exactly as they are. I am not giving the magic values 0 and -102 named constants yet, because I would first need to check what the SDK provides. A test has little to pin down except that the code still compiles and the same branches run for 0 and -102.